The podcast screen can hang forever when loading fails. It shows a progress dialog that the user cannot dismiss. If the session-token request or the podcast-list request fails (no connection, a server error, an empty response body), nothing ever hides that dialog. A pull-to-refresh spinner can also keep spinning. A network exception may even crash the screen. Any failure should instead end the loading state and show the screen's usual error message. A later successful load, for example after a pull-to-refresh, should clear that message and show the list again.

Right now the fragment shows a non-cancelable `ProgressDialog` in its setup and then starts the token request on `Dispatchers.IO` inside `lifecycleScope`. The token call's result is used only when the response is non-null, successful and has a non-null body. In that case it goes on to `getPodcastList()`. Every other outcome falls out of the coroutine silently. `getPodcastList()` has the same shape. The comment next to `setCancelable(false)` says the dialog stays until `populateList` or the empty-list branch hides it. Neither of those runs on failure, so the user is left looking at a blocking dialog. If `sw_list` started the load, its refreshing indicator never stops either.

There is a second, worse path. The suspend API calls are not wrapped, so a connectivity problem surfaces as an `IOException` thrown out of the coroutine. That is probably uncaught and takes the app down. HTTP error statuses already come back as an unsuccessful response object, probably Retrofit's `Response`. So I only need to turn the thrown transport failure into the same "no usable response" case. I'll catch `IOException` around each call and yield null. Catching `Exception` broadly is tempting, but it would also swallow `CancellationException` when the lifecycle ends, and it would hide real programming errors. Transport errors are what I actually expect here.

For control flow, I'd rather not add an else branch to each nested `if`. Instead, the success path will `return@launch` once it has handled a non-null body, and anything that reaches the end of the coroutine is a failure. That covers a null response, a non-2xx response and a null body with one fallthrough. The fallthrough switches to `Dispatchers.Main` and calls a small helper. The helper stops `sw_list` refreshing if it is refreshing, calls `hideProgressDialog()`, and shows the error layout through `displayErrorLayout` with the message "Oops. Seems like you don't have any data." I'm assuming `displayErrorLayout` is the same display the empty-list case already uses; that still needs a look to confirm. Putting these steps in one helper keeps both network paths consistent. I'll also update the comment on the dialog to list the error path as a third way it gets hidden.

The error state has to be reversible. After a failure the user can pull to refresh, and if that succeeds, `populateList` makes `rv_audioList` visible but never touches the error layout. So `populateList` should also hide `ll_error`. I'll use a null-safe call there in case the view isn't present when it runs.

On edge cases: a success from the token request goes on to `getPodcastList()` only when `pageContext` is non-empty. That path still returns early, so no error is shown in that case, which matches today's behaviour. If the fragment is destroyed mid-request, `lifecycleScope` cancels the coroutine. The `withContext(Main)` switch then throws cancellation rather than touching dead views. `hideProgressDialog` already guards its dismiss, so calling it after the dialog is gone should be harmless. I should still check that it handles a dialog that is not showing.

Tests should stub the API client in three ways: throw `IOException`, return an unsuccessful response, and return a successful response with a null body. Each should be run for the token call and for the list call. In every case the test should assert that the progress dialog is dismissed, `sw_list.isRefreshing` is false and the error layout is visible with that message. A follow-up success should make the list visible and `ll_error` gone. A normal success should never show the error layout.